In ColumnChoiceItem, the local variable that holds a course's or survey's free attribute has an unclear, meaningless name, which makes resolveValue and valueFor harder to read and maintain. Rename it to say what it holds. Behaviour must stay exactly the same.

In both resolveValue and valueFor, the result of Stuff.orDefault on getFreeAttribute(m) goes into a local called myasar. Its meaning is unclear, and a reader has to trace it back to know it is just the attribute value with a fallback. In resolveValue the fallback is "<leer>" and the value then goes through translateOrEmpty. In valueFor the fallback depends on columnStyle. The value is either returned as it is, or its 1-based position in answers is returned, and an unknown value gives 0. I will call it attributeValue in both methods. That is the plainest description, and it matches the descriptive renames being made in the other column and dialog classes.

This is purely a local rename. No signatures, fallbacks, or index arithmetic change, so callers are unaffected. Existing tests of the export columns should pass unchanged. Any test here should only confirm that the default "<leer>" and the indexOf+1 mapping, including 0 for unknown values, still hold.